When I submit picture material and one of the picked images cannot be compressed, for example because the file was deleted after picking, the submit hangs. The "压缩图片失败" toast may appear, but the progress dialog never goes away and the form stays stuck. What I want is that a compression failure ends the submit cleanly: the dialog is dismissed, nothing is uploaded, and I can tap submit again.

Right now the submit sets up a CountDownLatch sized to resultArray. A compress coroutine on Dispatchers.IO calls compress() and maps each result to its absolutePath. When the count matches the selection, it uploads through uploadImagesToOss. When it doesn't, it only shows "压缩图片失败". A second coroutine awaits the latch and then, if resultArray still holds a null, dismisses the progress dialog. On the mismatch path nothing ever counts the latch down, so the waiter blocks forever and the dialog stays up. The existing comment even says so. There is a second hole: if compress() throws, and Luban's synchronous get() probably does for a missing file, the coroutine dies before it reaches the else branch. Then there is no toast and still no countdown.

I'll wrap the compress call in runCatching and default to an empty list. That sends a throw down the same mismatch branch. In that branch I count the latch down once per slot, so await returns with every slot still null. The waiter's existing null check then dismisses the dialog and sends nothing. This reuses the cleanup path that failed uploads already take, so I don't need separate dialog handling. I'll also update both comments. A test should delete a picked picture, tap submit, wait for the toast, and assert that the progress dialog fragment is gone and no content upload request was made.